An announcement whose area is null crashes when it is written to a Parcel, for example when state is saved. Announcements without an area should survive the parcel round trip and come back with a null area, not take the app down.

Right now AnnouncementArea.writeToParcel writes only mArea.ordinal(), so a null mArea throws as soon as the object is parcelled. The Parcel constructor indexes straight into Area.values() with whatever int it reads. I'll keep the ordinal encoding and use -1 as a sentinel for null on both sides. The reader checks for -1 before indexing, which fits the guarded pattern I'm using for ButtonViewItem's button type. Writing the enum name or a separate presence flag would also work, but that would not match the style used elsewhere.

The existing caveat still applies. Reordering constants changes what a stored ordinal means, and an unknown non-negative ordinal still throws ArrayIndexOutOfBoundsException. A test should round-trip one announcement with a null area and one with each Area constant, and check that the superclass fields still read back correctly after the int.